The stops combiner in the location search UI no longer matches the current models. It expects addresses as plain strings, while the search text model is richer. It also reads stop-type fields under names the model probably no longer uses. On top of that, it is private to its file, so nothing else in the module, including tests, can use it. It needs to build again and be usable and testable across the module.

Right now `runWithStops` handles the `StopInitModelState.Search` case as follows. It takes the screen type and drop count from `initState.type`. It picks the current stop number from `indexState` when that is `StopIndexModelState.Search`, and otherwise falls back to the screen's default stop. It then maps each entity through `toStopUIModel(addressMap)` and keeps the entity order. The class is declared private, and it reads `screenType`, `dropCount` and `defaultStopNumber`. Those names are probably out of step with the current type model, which I expect to expose `type`, `stopCount` and `stopNumber`. The address map is typed `Map<String, String>`, but `toStopUIModel` probably wants `SearchText` values now.

I'll switch the map to `Map<String, SearchText>` rather than flattening `SearchText` to a string at the call site. Flattening would throw away whatever else the search text carries. I'll read the renamed fields and make the class internal rather than public, so it stays within the module but the view model and tests can reach it.

The behaviour must stay the same:
- a selected index wins,
- a non-Search index falls back to the default stop number,
- stops follow the entity order.

Callers that build the address map need a look, because they must now supply `SearchText`. Tests should pin down the index fallback, the stop count, the order of the stops, and that each stop picks up its address from the map.